When a worker cycle throws, the queue worker retries at once without pausing, so a persistent failure such as broken output makes it spin and burn CPU. Every cycle should be paced the same way, whether it fails or not, and a test should guard this.

Today `QueueWorker` sleeps for 100 ms only at the bottom of the try block, after `idle = true`. Any exception is swallowed by `catch (Exception ignored)` before that sleep runs, so the loop retries immediately. The old comment even notes that a throw skips the sleep. Putting the sleep in the catch, or in a finally, would also work. I prefer moving it to the top of the try, before `cycleCount++`, because then no path through the body can skip it. The cost is that even the first cycle now waits 100 ms, and the existing test's 500 ms waits should absorb that. An interrupt during the sleep is still swallowed by the same catch, as it is now. I'll also drop the now-stale comments, including the one in `QueueHost`.

For the test, I'll force every cycle to fail by calling `System.setOut(null)`. The worker probably prints each cycle, so this makes those prints throw. After clearing `QueueHost.blocked`, I'll record `QueueWorker.cycleCount`, wait 300 ms, and then restore the stream. The assertion is that fewer than 9 new cycles ran, which is loose enough to avoid flakiness but fails if the loop spins. After that, job 5 should still print its begin and finish lines.